Capture failures are not converted into the right SDK errors. An invalid document type should be reported as the dedicated invalid-document-type validation error. A generic capture failure should always produce a described error that keeps its cause, even when it has no message.

In `toKycError`, `DocumentValidationError.DOCUMENT_TYPE_INVALID` currently maps to `SdkException.ValidationError`. `CaptureFailure.GenericFailure` goes through `SdkException.DescribedError.create(message, cause)` and passes the message along as-is. The wanted mapping sends the invalid-document-type case to `SdkException.ValidationError2` instead. That name is unclear, but it is the variant this case should surface as. For described errors I'll use `DescribedError.build`. It probably expects a non-null `String`, so I pass `message.orEmpty()` rather than making up fallback text. That way a missing message gives an empty description and the cause still comes through.

The other branches keep their current mapping, including `ServerError` and the values that go through `error()`. Any other call sites of `DescribedError.create`, and any code that maps or catches `ValidationError` for document type, probably need a look too. Tests should check three things. `DOCUMENT_TYPE_INVALID` yields `ValidationError2`. A `GenericFailure` with a null message gives a described error with an empty message and the original cause. A non-null message passes through unchanged.